In the travel tips screen, some local names are misleading. The parameter of `getButton` is misspelled as "buttenname", and the intent that opens the phone dialler is called `browser`. These should be clear names that match what they hold, so the call flow reads correctly. Behaviour must not change.

In `AufReisenTravelTipsActivity`, `getButton` takes a string called `buttenname`. It only passes it to `setText` on a button inflated from `list_element_blue`. The name is a typo, so I'll call it `buttonName`. Further down, a dialog's positive click handler builds an `Intent.ACTION_VIEW` with a `tel:` URI and starts it. The variable holding it is `browser`, which suggests a web page rather than the dialler. I'll rename it `dialIntent`. This matches the same cleanup in the other screens: `_menu` becomes `menuItems`, `Container` becomes `container`, `progressLayout` becomes `checkboxRow`, and so on.

Both names are local, a parameter and a variable inside an anonymous listener, so callers of `getButton` are unaffected. Nothing else needs to change. I'm deliberately leaving the intent action, the URI and the layout parameters alone, because this is a naming fix only. No new test is needed beyond checking that it still compiles. A quick manual check that tapping the number still opens the dialler is enough.